In the pledge bottle list, a row with no deposit price puts the prompt "请选择押金金额" into the price field as actual text. Users then see it as a value they must delete. The prompt should appear only as placeholder text while the field stays empty, so no prompt text ends up treated as the price.

In PledgeBottleNewAdapter, the binding code takes the old TextWatcher stored in the EditText's tag and detaches it. Then, when item.getPledgePrice() is empty, it calls setText with the prompt "请选择押金金额". The watcher is attached only after this, so binding itself doesn't write the prompt into the item. But the field now holds real text. If the user edits or appends to it, the watcher fires with the prompt text mixed in, and that could end up stored as the price. Any code that reads the field's text probably sees the prompt as a value too.

My fix for the empty case is to set the text to "" and put the prompt in setHint. This is the standard placeholder behaviour: the hint shows only while the field is empty and is never part of getText(). Because the text is cleared explicitly, a recycled view that last showed a real price won't keep it. I'm not clearing the hint in the non-empty branch. That's harmless, since a hint never shows while the field has text. A test should check that binding an item with an empty price gives empty text with this hint, and that typing a value stores only what the user typed.